The drawing splitter no longer compiles against the current polygon API. The method it calls to get a clipped canvas from a convex hull's polygon is gone, which breaks asset generation when drawings are split. The splitter needs to build again and keep clipping each piece's bitmap to its hull.

Right now the splitter builds a ConvexHull for each split piece and calls createClippedCanvas on its polygon, passing a Canvas wrapped around newSnapshot. It then loops over the returned paths and draws the source bitmap inside withClip for each one. The polygon type now provides clipCanvas instead of createClippedCanvas. Its result still has a canvas and a paths collection, but the element type of paths is probably no longer declared as android.graphics.Path. That is likely because the geometry code no longer depends on Android graphics types, so withClip can't take the elements directly.

The smallest fix is to call clipCanvas and cast each path to Path at the withClip call, adding the Path import. The drawing logic stays the same. I still need to check that clipCanvas really produces Android Path objects at runtime, because a wrong type would fail with a ClassCastException. A test should split a drawing and confirm that every snapshot holds bitmap pixels only inside its hull.